When a union of bases holds the same data set in several of its bases, for example the ENDF, GENDF and COVERX parts of a local base holding one library, only the first base's copy is used and the rest is silently hidden. Browsing that data set should show the content of every base that holds it, combined.

Today `UnionDatatype.getDataset` walks `datatypeList` and returns the data set of the first base where `isDatasetPresent` is true. That is why only one part of a split library shows up: the later bases are never consulted. I want to gather every matching data set instead. If none is found, throw the same `BaseException`. If exactly one is found, return it untouched, so single-base data sets keep their concrete type and behave as before. Only when there are several do I wrap them in a new `UnionDataset`.

Merging only at the data set level would not be enough. Categories, materials and data blocks can also be spread across bases, so each level needs the same gather-then-wrap treatment. That means new `UnionDataset`, `UnionCategory`, `UnionMaterial` and `UnionDatablock` classes. The category's chart merges the cells of all bases. Tests should pin down three things: a data set present in two bases exposes the categories of both, a data set in one base comes back as the original object, and a data set in no base still throws.